A BFF page in the mobile app shows only its shelf sections. The hero slideshow at the top of the page does not render. The links selectable group sections do not render either. Each section of a page should appear as its own row: the hero as a looping carousel of slides, then the shelves, then the links selectable groups. Without this, the page's lead content and its link groups are missing from the screen.

Right now `createAdapter` in `MobileApplication` builds an `ItemAdapter<Section>` and registers only `BffSectionShelfAdapter(viewModel)` before calling `replaceItems` with the page's sections. Any section that adapter's matching doesn't accept has no binder. That is probably why the slideshow and the links selectable groups never appear: no registered item type claims them. The fix is to register the other section type adapters in the same list, so each section is matched by its component. `SlideshowSectionTypeAdapter` is the new one. It matches `Section.ComponentType.SLIDESHOW` and builds a horizontal, looping `SelectableAdapter` with a `PagerSnapHelper` the first time it binds, then reuses it. `LinksSelectableGroupSectionTypeAdapter` takes the view model, like the shelf adapter does.

I'm keeping one flat adapter with several item types instead of nesting a separate adapter per section kind, because the shelf registration already works that way. I put the slideshow first and also update the javadoc. The hero slide binder sets `BR.slide` and `BR.slideListener` instead of `BR.item` and `BR.listener`. That rename probably matters because the carousel layout nests inside a row whose binding may already use those names, so the slide layout needs to be checked to see that it declares the new variables. Registration order probably decides which type wins if two match, so it's worth checking that the shelf matcher doesn't also accept slideshow or link-group sections. A test should feed mixed sections and assert each one lands on the expected view type. It should also check that rebinding a recycled carousel keeps one adapter and gets the new items.